Calling download on the audio cache service posts a foreground notification even when nothing gets queued: when the cache is missing, the URL is empty, or storage is not writable. That leaves a stray "downloading" notification up with no work behind it. Also, a request to overwrite an existing cached file is ignored, so the old file is kept. Both should behave as the caller asked.

Right now download() checks isDownloadPending and then immediately builds a notification with empty content text and calls showForegroundNotification, before it checks that cache is non-null, that urlFrom is non-empty, and that StorageHelper.isWritable() holds. Every early return after that point leaves a foreground notification with no download to finish or clear it. I'll move the notification so it is built and shown only inside the isWritable branch, right before the status is set to QUEUED. That way it appears only when a download is actually being enqueued. I'd rather move it than add cleanup on each failure path, because that is simpler and there is nothing to undo. The pending-download early return still returns true without a notification, which is fine since an existing download already has one.

Second, the intent sets EXTRA_OVERWRITE to a hard-coded false, even though bOverwrite is worked out earlier in the method and may be forced true. I'll pass bOverwrite through. The worker that reads this extra probably needs a look to make sure it really honours true. Tests should check that no notification is shown when storage is unwritable or the URL is empty, and that the queued intent carries the caller's overwrite flag.